The share library's view code is full of bare numeric layout values, such as gravity 17 on the JS alert toast in BrowserChromeClient, 80 for dialog gravity, and -1/-2 for sizes. Readers can't tell what they mean without looking them up. Replace them with the named Android constants, keeping behaviour identical.

In BrowserChromeClient, the alert handler builds a Toast when the activity is non-null and the message is non-empty. It then calls toast.setGravity(17, 0, 0). The number 17 is the value of Gravity.CENTER, so the toast is already centred. The literal just hides that. I'll switch it to Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so the toast still appears in the centre with zero offsets and keeps its custom TextView and background.

The same cleanup belongs elsewhere in the view package. ShareDialog sets window attributes to -1, -2 and 80, and a comment is the only thing explaining them. Those become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the comment can shrink. ShareListLayout's LayoutParams constructors get the named size constants. Other spots in the library probably need a look too. No behaviour changes here, so a test would only confirm the toast gravity is still centred. A build plus a quick check of the alert toast and the bottom dialog is enough.